The static flag in MyAppControl that records whether the ad/settings data from the API is ready is named vid_mApiData. The name does not say what it means. Readers of the splash screen, the server-error dialog and the tests have to trace where it gets set to learn its purpose. It should get a name that says plainly the API data has loaded. Behaviour stays the same.

Right now vid_mApiData is a public static boolean on MyAppControl that starts false. It is set true in two places: at the start of LoadAll_Advertise, and in the server-error dialog when serverErrorOkCount reaches 2. In that second path the count resets to 0 and no new request is made. The splash's waitSettings runnable polls the flag every 300 ms until it is true. The prefix "vid_m" is unclear and carries no meaning, so I'm renaming the flag to apiDataLoaded. I keep it a plain static field rather than adding an accessor, so every read and write site stays a one-word edit and nothing changes in behaviour.

Since the field is public and static, every use has to move together, or the build breaks. That covers the declaration, both assignments, the comment in the error dialog, the splash runnable, the runner's per-process reset in AppTestRunner, and StartTest. StartTest both asserts the flag after the second OK press and resets it in newProcess. Those tests already cover the two set paths and the "new process" reset. Passing them unchanged, apart from the name, is what confirms the rename. Other references to the old name, if any exist, still need a search across the project.